The saved-practices screen takes a callback named onCreateBtn, but it does more than its name says. The "Create New Practice" button uses it, and so does every clone action on the Saved Plans, All Plans and Past Plans tabs. Each of those loads the planner first and then uses the callback to open it. The name ties the callback to one button and suggests it only starts a blank practice, which misleads anyone reading the screen or wiring it up. The parameter should be named for what it does, which is opening the planner, so the screen's contract is clear to callers.

Right now SavedPracticesScreen takes onCreateBtn: () -> Unit and uses it in two ways. It is the onClick of the "Create New Practice" button. It is also passed down into SavedPlansPracticeItem, AllPlansPracticeItem and ArchivedPracticeItem, where cloning loads plannerViewModel and then calls it to show the planner. The KDoc says the same: cloning "calls onCreateBtn, which opens it." The navigation side supplies a lambda that navigates to Screen.PracticeTab.createRoute(0) and keeps Home on the back stack. So the callback's real job is opening the planner, and "create button" only describes one of the places it is used.

I'll rename it to onOpenPlanner. That is a pure rename, and the type stays () -> Unit. I prefer this over splitting it into a create callback and a separate open-after-clone callback. Both uses end in the same navigation, and a split would give callers two lambdas with identical bodies. Behaviour does not change. The button keeps its "Create New Practice" label, and the clone paths still load the planner before navigating.

Several places have to change together. The parameter declaration, the button's onClick, the three item-factory calls and the KDoc sentence all change in this screen. The named argument in SavedPracticesContent also has to change, or the build breaks. The item factories probably call their own parameter something like onCreateBtn as well. Their arguments are positional, so they still compile, but I should check them and rename them for consistency. I also need to look for any other caller or preview that passes onCreateBtn by name. A test only needs to confirm that tapping "Create New Practice" and cloning from each tab both still call the supplied onOpenPlanner exactly once.